Two fixes are needed in broadcast setup. Stream creation can send a stale or unset frame rate when 60fps is off, and fetching a live stream crashes if YouTube returns no items. Non-60fps streams should always request 30fps, and an empty stream lookup should not crash the app.

When building `CdnSettings`, the code only assigns `frameRate` when `is60fps` is true. Otherwise it passes whatever `frameRate` already holds to `setFrameRate`. That may be null, a default, or "60fps" left over from an earlier call, depending on how the field is declared and reused, which still needs a look. I'll set it explicitly every time with a ternary, "60fps" or "30fps", so the requested rate always matches the flag. Separately, after executing the live stream list request, the code calls `getItems().get(0)` without checking anything. A null list or an empty response throws, and the surrounding catch handles `GoogleJsonResponseException`, which probably doesn't cover that.

For the lookup I'll add a null-and-empty guard and leave `stream` untouched when there is nothing, instead of adding a new catch. That treats "no stream" as a normal outcome. Callers then need to handle `stream` being unset, and that probably deserves a check. Tests should cover three cases: `is60fps` false yields "30fps" even after a 60fps call, an empty items list, and a null items list.